The webpage-list bottom sheet for AI answers no longer fits the code around it. It only accepts a mutable list of AlteFenResultItem rows, but the answer screens now hold their sources as WebpageInfo items. It also still refers to the list adapter's selection property by its old name, and it exposes its context under an m-prefixed name. Callers should be able to hand it a plain read-only list of webpage infos and read its context as a plain field. Opening the sheet should still clear any highlighted row. Until this is fixed the sheet cannot be wired to the answer adapter.

Today AnswersBottomSheet takes its context as a property called mContext. It uses that context everywhere: the window manager lookup for the peek height, touch slop, inflating the sheet layout, the LinearLayoutManager, the status bar and navigation bar dimension lookups, the hide_gesture_line setting, and the Activity casts in show() and hide(). Its submitItems accepts a MutableList<AlteFenResultItem>. It passes that list to adapter.differ.submitList together with a CommitRunnable built with kind 5. In show(), it clears the adapter's selectedPosition to -1 and notifies the previously selected row so that row redraws without its highlight.

The need comes from the surrounding code moving on. AiAnswerAdapter builds one of these sheets from its context, and the answer side now works with WebpageInfo as the source item. The list adapter the sheet drives probably now calls its selection property highlightedPosition. The sheet therefore has to speak the new vocabulary, or it will not compile against its neighbours.

For the context, I rename the property to context and mark it @JvmField. Kotlin callers then write sheet.context, and any Java caller reads a public field instead of going through a getter. I prefer this to keeping mContext and adding an alias, because two names for one value invite drift. The sibling adapters are also dropping their own context properties in favour of the base class, so the whole area is converging on one plain name. Any place that still reads mContext, or getMContext() from Java, needs to be found and updated. That still needs a look across the project.

For the items, submitItems will take List<WebpageInfo>. A read-only List is enough, since the differ only reads it. I considered renaming the method to submitList to match MessageAdapter and ShortcutAdapter, which now override submitList. I am keeping submitItems, though, because this class is not an adapter and its callers already use that name. I am also dropping the CommitRunnable passed with kind 5. What that callback did after a commit is unclear to me, so I need to check its kind-5 branch. Anything it still has to do, such as scrolling to the top or refreshing the header, should be moved elsewhere before I call the callback obsolete. The adapter's differ also has to be typed for WebpageInfo, so WebpageListAdapter and its diff callback change along with this file.

In show(), the only edit is the property name: the adapter's highlightedPosition is read, set to -1, and the previous row is notified when it was not -1. The rest of show() and hide() keeps its current shape: the decor-view checks, the status bar and gesture-line padding, the back-key listener installed only for Activity contexts, and the saved status bar colour being restored and cleared. An edge case to keep in mind is a non-Activity context. The init block then leaves backKeyListener null, and show() still throws IllegalStateException, exactly as before the rename.

A test should pin down that submitItems with a list of WebpageInfo ends up as the adapter's current list, with the same count and order. It should check that an empty list clears the sheet. After a row has been highlighted, calling show() should leave highlightedPosition at -1. A Java-facing check should confirm that context is reachable as a field and is the instance passed to the constructor.